Two unrelated classes are both called BridgeCallTask: one runs a bridge method call with a request id and stickers, the other is a mode-coded worker used for typing and emoji bookkeeping. The shared name is confusing. Each should have a distinct, descriptive name.

Today ClinkIME imports tasks.BridgeCallTask for the call path that passes method, args, requestId and stickers. To reach the other class it has to spell out app.clink.support.BridgeCallTask in full, where it hands str4 with code 0 to the executor. ImeActionFunction uses that second class with code 2. EmojiKeyboardView uses it with codes 6 and 5, for the recent emoji and the remembered tab. The collision is why the fully qualified reference exists, and anyone reading the code has to check which BridgeCallTask is meant.

I give each class its own name rather than keeping one name and relying on package qualifiers. The method-call task becomes JsCallTask, imported from app.clink.support. The int-coded one becomes TypingSession. Every construction site has to be updated: the import and both uses in ClinkIME, the call in ImeActionFunction, and the import and two calls in EmojiKeyboardView. The constructor arguments and mode codes stay the same, so behaviour should not change. A build plus a quick check that typing, the emoji recents and tab memory, and bridge calls still work should cover it.